The Virtuozzo container ID on database instances and control panel instances is stored as an integer, so containers whose IDs are not purely numeric cannot be recorded or used. Both should accept and return the container ID as text, so any container identifier works.

Right now DatabaseInstance holds virtuozzoContainerID as an Integer, and its getter and setter take and return Integer. ControlPanelInstance does the same. Any Virtuozzo container identifier that is not a plain number cannot be stored there. I am switching the field and both accessors to String in both classes. A separate string field beside the integer would leave two sources of truth, so I am not adding one. Existing numeric IDs still work as strings. This does break callers that pass or read an Integer.

In RecoveryPointsServiceImpl, the local variable that builds the path under /vz/private/ changes to String. Its null check keeps working, and the toString() call becomes redundant but harmless. An empty string would still pass the null check and produce a path with an empty segment, so I need to decide whether blank should count as "no container". Other callers and any persistence or web-service mapping for these fields probably need a look too. A test should check that a non-numeric container ID round-trips through both beans, and that the MySQL data directory path gets the ID inserted verbatim.